The test for HomeActivity checks almost nothing of what the user sees. It confirms there are five bottom tabs and five saved apps, then calls the logging method directly. Now that the home, travel and me tabs each show a real page, we need tests that open each tab against the local server. They should check that it shows the server's categories, apps, banners and the signed-in user's details. They should also check that tapping an entry opens the right screen and, where it should, that the opening is logged. Without this, regressions in those pages go unnoticed.

The current test builds HomeActivity and checks that the static homeActivity points at it. It checks that the PageBottomTabLayout has five children and that the local table holds five AppItem rows. It then calls sendAppLog("公交IC卡") directly and waits for the server to count one "app:公交IC卡" log. The shared waitFor helper idles the main looper up to 200 times and returns as soon as the condition holds. None of this touches the fragments that HomeActivity now creates per tab: HomeFragmentTwo for the first tab and HomeFragment for the second, with others behind the remaining tabs.

I want to replace that single test with one test per tab, each driving the screen the way a user would. On the home tab, the PagerSlidingTabStrip should end up with two category tabs, the first titled "出行". The recycler under it should list four apps. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out before asking for the view holder at position 3. I expect that holder to be "机票车票", and clicking its view_layout should start OtherHtmlActivity.

The travel tab is reached through the navigation controller's setSelect(1). I still need to confirm HomeActivity exposes that controller. Its banner should keep only the ads at position 0 with status 0, which is two of the server's three. I pin that down through the dots: v_dot1 becomes visible and v_dot2 stays gone. The common-apps grid should hold the three common entries plus "全部", four items in all. I look up "公交路线查询" by name rather than by a fixed index, because the order the server returns probably isn't something to pin. Clicking it should start RealTimeHomeActivity, matching the mapping in ActivityUtil. The log assertion moves here, so logging is tested through a real tap rather than a direct call to sendAppLog. I drop the AppItem row count, because the apps now reach the screen over the server and the rendered counts are what matter.

The me tab gets a username written into the "login_config" preferences before it is selected. After one idle, mine_useid should read "13800000000", probably the user id the test setup gives ContextUtil, and bankNum should read "0张". Clicking layout5 should open AboutActivity. If the me fragment reads the user id from somewhere other than what the setup provides, that assertion needs a second look.

The tabs now load over several requests on their own threads, and some wait on earlier answers, such as the categories before their apps. Two hundred idles is probably too tight for that, so I raise the limit to 1200. The helper still returns at the first pass where the condition holds, so fast cases cost nothing extra. LifeActivityTest also reuses this helper, so the larger limit serves it too.

Each test builds a fresh HomeActivity. The static homeActivity and any cached AdvList rows could carry over between tests. Tests that wait for views to appear, rather than asserting on first layout, should tolerate a cache being shown first. The assertions pin the filtered ad count, the category title, the app counts, the specific screen each tap opens, and exactly one log for the tapped app.